The wave animation helper still calls its null checks through a class named f, imported from d.n.d, using the methods b and a. From those names you cannot tell whether a call checks a parameter, checks a returned value, or raises a null failure. Other classes that use these helpers are moving to the readable Kotlin runtime helpers. This class should move to them too, so the code is consistent and a reader can follow what each check does. Its behaviour must stay the same: the same animators, timings, and start and stop logic.

Right now the helper guards its inputs with three unclear calls on f. In the constructor, f.b(waveView, "mWaveView") is a parameter check. In setupAnimators, each result of ObjectAnimator.ofFloat goes through f.a(anim, name), which checks a value returned by an expression. The no-argument f.a() sits inside the "if (set == null)" guards that come right after this.animatorSet is assigned or read. All three share a single import of d.n.d.f, so the name alone does not tell you which overload does what.

The need is readability and consistency. Other classes are being moved to kotlin.jvm.internal.Intrinsics. RecordFragment, RecordActivity, SleepTimerMenu and SongList all get the same kind of replacement. If this class keeps the unclear form, it becomes the odd one out. I am matching each call by its role, not by its name. The two-argument f.b becomes checkParameterIsNotNull, since it guards a constructor argument. The two-argument f.a becomes checkExpressionValueIsNotNull, since it guards a value ofFloat just returned. The bare f.a() becomes throwNpe, which is what a null branch with no other handling does. The argument strings "mWaveView", "waveShiftAnim", "waterLevelAnim" and "amplitudeAnim" stay as they are, so any failure text keeps the same names.

I considered removing the redundant null guards. Each one sits right after a non-null assignment or inside an outer "this.animatorSet != null" check. Dropping them would be a behaviour-neutral cleanup, but it goes beyond a rename. Here I only swap helpers and leave the control flow alone, so nothing else shifts: the repeat counts, the 1000, 10000 and 5000 millisecond durations, the interpolators, repeat mode 2, and the end-versus-start logic. The import line changes from d.n.d.f to kotlin.jvm.internal.Intrinsics. No other import should need to change.

One edge case is that the order of overloads is easy to mix up. In this code, a single-letter name does not map to the same Intrinsics method every time. In SongList, a two-argument f.a is used as an equality test, which becomes areEqual there, and is not a value check. So I match each call by its context, not by its letter. In this class, all three two-argument f.a calls come right after an ofFloat assignment, so checkExpressionValueIsNotNull fits them. The Kotlin runtime also has to be on the classpath. The other classes probably already rely on it, but that is worth confirming in the build setup.

A test should build the helper with a WaveView and check that it does not throw. It should also confirm that passing null fails immediately in the constructor. It should then check that the animator set holds three animators with the expected property names, durations and repeat settings, and that start and the stop path run without a null failure.